The purchase dialog has two problems. Tapping the submit button quickly more than once can send duplicate orders. After a screen rotation the system recreates the dialog with no item and it shows broken or crashes. Submitting should send exactly one order, and a recreated dialog with no item should just close.

Right now `onClick` on the commit listener reads the selected payment and transport positions and starts the submit straight away. Nothing stops a second tap while the first request is still running, so each tap sends its own order. Separately, the setup code calls `initView()` unconditionally after getting the `TradeManager`. When the system rebuilds the fragment through the no-argument constructor, `itemExtendedInfo` is null, and building the view from it probably fails. I could save the item into arguments so it survives rotation, but that means changing how callers create the fragment. Dismissing when the item is missing is smaller and enough here.

For the double tap, I disable `layoutCommit` at the start of `onClick` and return early if it is already disabled. The failure path posts to `handler` to show `tradeManager.getErrMsg()`, and it re-enables the button there so the user can retry. I still need to check whether the success path closes the dialog. If it does not, the button would stay disabled. A test should check that two quick taps send one order, that the button works again after a failure, and that a recreated fragment with a null item dismisses without crashing.